Two places in the month/week view have confusing local variable names. In openAllDay, the touch position is held in a local named like a member field (mPosY), which suggests it is shared state. In the event hit-test loop, two flags are named temp and endpos, which say nothing about what they mean. The wanted outcome is clearer names that express intent: that one flag means the event covers the touch point and the other means the event is preferred. Behaviour must stay exactly the same, so the code is easier to read and review.

In openAllDay, the touch Y is read into a local called mPosY. The m prefix is the class's field convention (mMaxAlldayNum, mDayWidth, mColliderGroup), so a reader can assume it is member state that persists between touches. It is really a per-call local. I rename it to posY. The comparisons stay the same: collapse when extended and posY is below mMaxAlldayNum * alldayItemHeight, and expand only when there is overflow and posY is below the visible rows plus extraAllDayEventHeight.

In the hit-test loop over mColliderGroup[posDayOfWeek], endpos holds 1 when eventCollider.endPos is greater than theposy. It does not hold an end position, as the name suggests. temp holds 1 when there is no result yet, or when the candidate's column is higher than res.column and not past the finger's column. I rename them coversY and preferred, so the check (coversY & preferred) reads as its meaning. The comment above it already describes the rule.

I could rewrite the flags as booleans joined with && instead of integers joined with a bitwise AND. That would also change how the check is written, which is riskier than needed for a readability pass. So I keep the int form and the declaration in the for header, and change only the names. Nothing outside these two methods references these locals. Existing tap behaviour tests, if any, should pass unchanged. The things worth pinning down are collapse on a tap within the all-day band, no expansion without overflow, and choosing the rightmost eligible overlapping event.